XYZ tag components are currently decoded as unsigned values, so a negative tristimulus value in a color profile comes out as a huge positive number. The XYZ numbers are signed 15.16 fixed-point values, and negative components have to decode as negative to give correct colorimetry.

Right now XyzTag reads each of X, Y and Z with readUInt32, masks the result with 0xFFFFFFFFL to widen it to a non-negative long, and divides by 65536f. Positive values such as 0x0000F6D6 come out fine at about 0.9642. The trouble is any word with the top bit set, for example a small negative component in a matrix/TRC profile. The mask treats that bit as magnitude, so the component turns into something near 65536 when it should be slightly below zero.

The fix is to treat the 32 bits as two's complement. Casting the read value to int before the division does that and keeps the 1/65536 scaling. I'll also reword the comment to say the value is signed. Replacing the long mask with the int cast is the whole code change. Whether readUInt32 returns an int or a long, the int cast keeps the low 32 bits with sign, which is what's wanted.

A test should decode 0x0000F6D6 to about 0.9642, decode 0xFFFF0000 to exactly -1.0, and check that 0x80000000 gives the most negative value, -32768.